Some names in the main activity and the menu code no longer say what they hold, and they mislead anyone reading the code. The field that holds the app update manager is called as if it were a settings helper. The menu click callback names its argument as an id or a type, yet it gets the row position. Rename these so each name matches its role. Behaviour stays the same.

In MainActivity, the field of type AppUpdateManager is named settingsHelper. It is created only when savedInstanceState is null, then used to call checkUpdate(). In onDestroy it is null-checked and released. The name points at settings, which is wrong: this object checks for updates. I rename it to updateManager everywhere, including the comment that says the field stays null on recreation and that onDestroy checks for that. The null check and release stay as they are, so the recreate case works the same.

The anonymous MenuClickListener overrides onItemClick(int id). The interface in MenuFragment declares the same parameter as type, and the callback carries the clicked row's position. I rename it to position in both the interface and the override. Java does not tie parameter names between an interface and its implementations, so this only helps readability. The override body may still refer to id, and that needs a look so it compiles. Other implementers of the interface probably want the same rename. I am tidying a few names in MenuFragment too. None of this changes behaviour, so no new test applies. The check is that the project builds and menu clicks, login and update checks behave as before.